The test classes each carry their own copy of the menu walk that starts a game: main menu, game type, venue, difficulty, start. They also each carry their own copy of the text lookup. The copies have drifted apart. PlayTest presses '5' at the difficulty screen, while the others choose text 28. Any menu change has to be fixed in several places. Each test should reach a quick match or a two-player game through one shared path.

Today SaveTest has a private quickMatch that walks MAIN → GAME_TYPE → VENUE → DIFFICULTY → START, choosing text(0), the game, text(14) and text(28). FlowTest has startQuick(mode, game), which skips the difficulty step when the mode isn't text(0) and also asserts that scores is the screen. PlayTest inlines the walk but picks difficulty with key '5'. The three copies do the same thing with small differences. I'll put text(id) and startQuick(boolean cpu, String game) on Phone, since that class already owns open, choose and waitResult. A boolean fits better than the mode string, because the only real branch is CPU versus two-player. The difficulty step runs only for the CPU case.

FlowTest's assertSame(scores, screen) doesn't belong in the shared helper. I'll move it into one of the FlowTest tests that checks it. PlayTest switching from key '5' to text(28) changes how difficulty is chosen, so I should confirm it still lands on the medium level that the test expects. While I'm in FlowTest, the tournament setup can also become its own helper, startTournament. That helper keeps the fee check: gameMode is 3 and money drops by 250. The existing tests are the check that the shared walk ends on START with host.scores.